A chat crashes when the doctor sends a picture whose address does not end in "_<width>_<height>.jpg", for example a plain .png file. The chat list reads the picture's size out of its address, and any address without that pattern brings the screen down instead of showing the message. That shape is a convention, not something the server guarantees, so such a picture should not break the chat. It should be shown in the usual default-sized box, the same one already used when the size numbers cannot be read.

In both picture branches of `ChatAdapter`, the size comes from the message URL. The code finds `indexOf(".jpg")` and the first `indexOf("_")`. It takes the substring between them, splits it on "_", and parses the first two parts as width and height. Only the two `Integer.parseInt` calls and the layout code sit inside the `try`, and only `NumberFormatException` is caught. On that path the image gets `dp_140` for both width and height. For an address such as ".../files/scan.png", `jpgIndex` is -1, so `substring(begingIndex+1, jpgIndex)` throws a `StringIndexOutOfBoundsException` before the `try` is reached. That exception escapes the bind and crashes the list. There is a second gap as well. If the substring holds no "_", `wh` has a single element, and `wh[1]` throws an `ArrayIndexOutOfBoundsException` inside the `try` that the current `catch` does not handle.

One option is to check up front that ".jpg" is present, that the underscore comes before it, and that the split gives at least two parts. But the parsing is a loose guess from the URL anyway, and the code already has a fallback for "couldn't read a size". The simplest consistent fix is to route every parsing failure to that fallback. I'll widen the `try` so it covers the index lookups, the `substring` and the split. The `catch` will take `NumberFormatException | IndexOutOfBoundsException`. That one type covers both the string and the array index exceptions, and the fallback body stays as it is. The same parsing appears twice, once for `chatImage` and once for `imageChat` under the `contains("http")` check. Both need the same change, or the other row type would still crash.

Some edge cases remain. If "_" is missing, `begingIndex` is -1, so the substring starts at 0. If the first "_" comes after ".jpg", begin is greater than end; both of those now land in the fallback. The existing comment already notes that an underscore earlier in the URL, say in the host or path, shifts what is parsed. That can still produce wrong but numeric sizes, and this fix does not address it. A parsed width of 0 reaches `maxWith*h/w`. Whether that throws depends on the type of `maxWith`, which still needs a look. It is outside this change.

The test should go through the real activity. A doctor message whose content is a server URL ending in "files/scan.png" must render rather than crash. Once both messages are present, the `image_chat` view in the picture row should have a layout height equal to `dp_140`, which shows the default box was used.